The shared LiveData observer that handles station updates is hard to read and maintain. Its constructor parameters, the value passed to onChanged, and its locals all carry meaningless names such as obj, i, str, i2, station2, station4 and findPositionById2. With those names it is hard to tell what each branch does: choosing the displayed list, updating the Top 20 selection, or refreshing the player bar in MainActivity. I want the code to say what each value is, while the observer keeps behaving exactly as it does now for every kind and every input.

The observer takes a target object and an integer kind, and onChanged switches on that kind. Kind 0 treats the target as a StationsViewModel and the value as a source name. It maps "favorites", "top20" and "stations" to an index, posts the matching list to displayedList, and logs a message; any other name posts an empty ArrayList. Kinds 1 and 2 pass the station to updateSelectedStation on the favourites or stations fragment. Kind 3 updates the selection in Top20StationsFragment. The default kind casts the target to c0_2, pulls the MainActivity out of its q field, stores the current station, loads the image with Glide and fills in the name and description. None of this is wrong. The trouble is that every local is named by its type plus a counter, so reading a branch means tracking which of station2 and station3 is the old selection and which is the incoming one.

I am limiting this to renaming. The switch on kind suggests an obvious alternative: split it into one observer class per kind. But that would touch every place that builds a StationObserver with a numeric kind. I would need to check those call sites across the project, and it would turn a readability fix into a structural one. Keeping the constructor signature and its parameter order means callers stay unaffected. The public fields kind and target keep their names. Only the constructor parameters take those same names.

The renames follow what the values mean. The constructor parameters become target and kind, and onChanged takes value. The log text becomes message, and the kind-0 index becomes sourceIndex, with the cast string called source. In the Top 20 branch, the incoming station is newStation and the stored one is previousStation, and their adapter positions become previousPosition and newPosition. This makes the "unmark old row, then mark new row" order readable at a glance. I also drop the i and obj2 aliases and read this.kind and this.target directly. Both fields are final, so this is equivalent. In the default branch the cast target is probably a service connection, since it carries the activity in q. So I name the local serviceConnection, though the type name c0_2 itself stays as it is, and its meaning is unclear.

Edge cases are about not disturbing behaviour. sourceIndex must still start at -1 so unmatched names reach the default branch. Switching on source still dereferences the string, so a null value behaves exactly as before. The null check on newStation must stay before either findPositionById call. The selection must still be assigned only when newPosition is not -1. The description-line conditions in the MainActivity branch must keep their exact shape: both fields give "freq, city", city alone gives the city, neither hides the line, and frequency alone shows the frequency. I only substitute the variable name. The log tags and Spanish messages stay byte for byte the same.

Nothing outside this file needs to change. The existing comments already describe the branches and still read correctly with the new names.

Tests should pin the unchanged behaviour. For kind 0, each of the three names should post the corresponding LiveData value, and an unknown name should post an empty list. For kind 3, a null station should leave selectedStation untouched. A station missing from the adapter should keep the previous selection. A found station should trigger notifyItemChanged on both the old and new positions and become the selection. For the default kind, the four frequency/city combinations should produce the described text and visibility, and the playback controls layout should become visible.